The code in BigImageActivity2 that views and saves big images uses local variable names that mislead. In the upload callbacks, the server's HeadBean reply is held in a variable named like a user-info object, which sits right beside the real `userInfo` field. The save-to-gallery code uses names like `appDir`, `appDir2`, `fileName2` and `file2`, so it is hard to tell the storage root from the app folder and the folder name from the file name. The menu-event handler names its position parameter `id`. Rename these so each name says what it holds, with no change in behaviour.

In `postEvent`, both branches, the one for `headTaskTag` and the one for `shopHeadTaskTag`, cast the response to `HeadBean` and store it in `userInfo1`. After that they write `imageUrl`, then call `userInfo.setHeadImg` or `userInfo.setMerchant_head_img`. Having `userInfo1` and `userInfo` side by side reads as if two user records were being merged. In fact one is just the head-image reply. I'll call it `head` in both branches. Each name is scoped to its own if-block, so reusing the same one is fine.

The gallery-save consumer is the most confusing part. `appDir` holds the external storage root, not the app's folder. `fileName` holds the directory name "dbshy". `appDir2` is the real app folder. `fileName2` and `file2` are the timestamped png and its target file. I'll rename them to `storageDir`, `dirName`, `appDir`, `fileName` and `galleryFile`, so each one matches its role. The name `file` is already taken by the parameter of the anonymous class's `accept` method, which is the downloaded source that gets copied. That's why the target needs a separate name like `galleryFile` and can't reuse it.

I'm choosing plain renames over pulling a helper out of this path-building code, or deleting the unused path work on the Q branch. Either of those would change the structure, and the goal is only readability. The Q and above branch goes through MediaStore and doesn't seem to use the built file at all. The old-API branch uses it in `copyFile` and in the media scanner broadcast, and both uses need updating. The `mkdirs` call stays where it is, so the directory is still created before the SDK check, just as it is now.

In `more`, the `@RxSubscribe(code = 200)` handler takes an int that it compares to 0, 1 and 2 to choose pick from gallery, capture, or save. That is a menu position, not an identifier, so `index` fits better. I'm keeping the annotation and the parameter type as they are, because RxBus probably delivers by event code and type, not by parameter name. I'd still confirm that nothing finds this method by reflection on parameter names. The method already has a local `fileName` of its own, which this change doesn't touch.

Edge cases to watch are shadowing and missed uses. Inside the consumer, the new `fileName` must not clash with anything else in that scope. Every old use of `file2` and `appDir2` has to be renamed, including the ones in the `else` branch. If I miss one, it won't compile, so the compiler will catch it. The anonymous inner class can see `imageUrl` and `userInfo` as fields, and those don't change.

No behaviour should change, so the tests are regression checks. Uploading a personal head image should still update `imageUrl` and `userInfo.getHeadImg()` and post event 61. A merchant head upload should set the merchant image and post 160. Saving below Android Q should copy the file into the "dbshy" folder under external storage with a timestamped png name and trigger a media scan. Menu positions 0, 1 and 2 should still go to the same takePhotoHelper or save calls for both `type` values.